An anonymous address-space import (no user name given) still touches the local OPC UA PKI. It creates the PKI directory and can fail with a Bad_ConfigurationError about the PKI, even though anonymous connections use neither a client identity nor a certificate validator. Anonymous imports should work without needing a usable PKI directory. Only authenticated imports should set it up and report PKI problems.

Right now the import resolves `PlantServer.defaultPki()` and calls `Files.createDirectories(pki)` for every request. The `anonymous` flag only decides whether `id` and `validator` end up null. So a read-only home directory, a bad PKI path, or any other exception in that block aborts an anonymous import with "the OPC UA PKI in …", even though nothing from the PKI is used afterwards. The check is misplaced: the side effect and the failure path run before the anonymous branch matters.

I'll branch on `anonymous` first. The anonymous branch sets `id` and `validator` to null directly and never resolves the PKI path. The other branch keeps the current sequence unchanged: resolve the path, create the directories, load the identity, build the `DefaultClientCertificateValidator` with the file trust list and the quarantine under rejected/certs, and wrap failures in the same UaException. Assigning both final-style locals in each branch keeps definite assignment intact for the later `OpcUaClient.create` call. A test should show that an anonymous import with an unwritable or invalid PKI location does not create the directory or throw. It should also show that an authenticated import still reports the PKI error.